The line chart's setup and data-update code calls its charting objects through single-letter methods: `a(...)` on the right axis, `m()` on the line data and `l()` on the chart itself. Nobody reading the code can tell what each call does. It is also unclear whether the `a` calls hit the intended overload for the dashed grid, the typeface and the value formatter. I want the chart to use the library's descriptive methods throughout, so the code is readable and maintainable. The chart must look and behave exactly as it does now, and the sibling chart classes are getting the same cleanup.

Right now the right axis is configured with three differently-typed `a` calls. One takes a `DashPathEffect` for the dashed grid lines, one takes the normal font, and one takes a lambda that formats labels with `NumberUtils.formatNumber`. Which of these does what depends entirely on overload resolution by argument type, which is fragile and opaque. In the data update, `lineData.m()` supplies `xAxisValueCount`, and `this.l()` is called right after `resetAxisMaximum()`. From the surrounding logic, the first is clearly an entry count and the second resets the zoom to fit the screen.

I'll replace each call with the named equivalent: `setGridDashedLine`, `setTypeface`, `setValueFormatter`, `getEntryCount()` and `fitScreen()`. The sibling charts are moving to the same names, for example `fitScreen()` after the maximum scale is set and `getEntryCount()` for the date count. Using those names keeps them consistent. I considered adding local helper wrappers around the letter calls, but that would only hide the problem. It would also drift from how the other charts read.

I still need to confirm that the charting library in use exposes exactly these method names and signatures. `setValueFormatter` must accept a Kotlin lambda by SAM conversion the way the old call did, and `getEntryCount()` must return a number usable as the count. Edge cases stay as they are: a null list still returns early, leaving the current data and the formatter entries untouched. The label-count branching still keys off the same count. A test should pin down the behaviour from a caller's view. The dashed grid, typeface and formatted labels should still render on the right axis. The label counts should still follow point counts, one per point up to 5, 6 up to 30 and 7 beyond. Zoom should still reset to fit after new data arrives.